When the login dialog is confirmed with details that `WebLoginDetails` rejects, the `IllegalArgumentException` escapes the Swing handler. The user gets no explanation, and the entered username has already been saved to settings. The user should instead see the rejection message in a "Login failure" dialog. In that case nothing should be saved and no login should start.

After the OK check, the current code first stores `user.getText()` in `cfgObj.loginUsernameProp`. It then takes the `WebLoginProcess` instance and sets its B2C wait duration. Only after that does it build `WebLoginDetails` inline inside `process.startLogin`. If the constructor throws `IllegalArgumentException`, the exception surfaces on the event thread. By then the username property is already written and the process instance already exists. The dialog just closes with no feedback.

I will build the details right after the OK check, in a try block. On `IllegalArgumentException` I show `e.getMessage()` with `JOptionPane.showMessageDialog` under the title "Login failure" and return. I keep the comment that the password is a fresh `String` owned by the process, because it keeps the details for retries. Catching the exception around `startLogin` would not work, because the username would already be persisted. The exact rules the constructor enforces still need a check in `WebLoginDetails`. A test should cover two cases. With invalid input, the property stays unchanged and `startLogin` is never called. With valid input, the flow behaves as it does now.